After an HTTP request, HttpClient2 reads the response body but never closes the response stream or disconnects the connection. Over many requests this probably leaks sockets and file handles. Every request should release its stream and connection once done, on success and on failure alike.

Right now the method picks getInputStream() when the response code is below 400 and getErrorStream() otherwise. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns the result as a UTF-8 string. Nothing closes that stream, and connection.disconnect() is never called. The outer catch logs through AppLogger2 and returns null, but cleanup never runs on any path. I'll wrap the read in a try/finally that closes the stream if it is non-null and then disconnects. I'm choosing try/finally over try-with-resources because the same block has to call disconnect().

Edge cases. The stream may be null, which is already guarded in the read loop and the close. getResponseCode() or read() may throw. In that case the finally block still runs, and the exception still reaches the existing catch. If close() itself throws, disconnect() is skipped, which is a small gap worth keeping in mind. The returned body is unchanged. A test should check that the stream is closed and the connection disconnected after a successful read, after an error response, and when reading throws.